The state-setting helpers setIntState and setBooleanState should no longer live in the profile screen file alongside the ProfileScreen composable. That file should hold only the screen itself. Callers such as StateSetter, in its variants 24 to 27, and the counter action, in its case 9, still depend on those helpers there. They need to write their state through the shared ChatScreensKt helpers instead, and the behaviour must stay the same.

StateSetter in app.feed currently sends variants 24 to 27 through ProfileScreenKt.setBooleanState, while variants 12 and 15 already use ChatScreensKt.setBooleanState. ProfileScreenKt's setBooleanState only assigns state.value. Since setBooleanState and setIntState are being dropped from the profile screen file, I point 24 to 27 at ChatScreensKt.setBooleanState. That also lets me drop the ProfileScreenKt import and fix the comment so it names the right class. The counter action's case 9 switches to ChatScreensKt.updateIndex, which case 7 already uses.

An alternative is to keep thin forwarding helpers in the profile file. But that keeps two near-identical entry points, and the other callers already use ChatScreensKt, so consolidating there is simpler. I should check that ChatScreensKt.setBooleanState takes the same MutableState<Boolean> and only sets the value, with no side effects. The booleans must stay as they are: 24, 26 and 27 write false, 25 writes true. A test should run each variant on a fresh state and assert the resulting value. A build should confirm nothing else still imports the removed ProfileScreenKt helpers.